Several tests in EditorJobsTest drag the editor's current selection the same way. Each one works out the selection control's position in the window and builds ten stylus points stepping away from its centre. Each then sends them to the activity's decor view. This block is copied in at least three places, differing only in the direction and size of each step. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way, in the test support code, to drag the selection by a given step, used by all of these tests.

Right now three tests each read editor.selectionControlLayout and call getLocationInWindow into an IntArray. Each builds an Array of ten points starting at the control's centre and passes them to EditorSupport.stylus, whose callback dispatches each event to activity.window.decorView. The three are the lasso test that checks the view rect is unchanged, the test that compares stroke tops before and after a move, and the image test that checks the matrix changes. They differ only in the per-point offset: (0, 5), (0, 20) and (20, 0). Everything else is identical, so the natural cut is a helper that takes the activity, the editor and a dx/dy step. It starts at the same centre and moves by it times dx and it times dy across ten points, which means nine steps.

I'm putting the helper in EditorSupport next to stylus and across, since that object already holds the gesture builders. A variant that takes a raw point array, like across, would still leave each test computing the selection's window position. Folding that lookup into the helper is the point. Computing the location inside the helper happens at call time, just as it does inline today. Each test already drags straight after its setup, so timing relative to layout stays the same.

After the switch, the lasso test no longer needs its local selection variable. The image test still needs it to find selectionMenuButton and optionsMenu, so that one stays. Its at array goes. The stroke test keeps selection for its visibility assertion. No behaviour should change. The existing assertions (assertEquals on currentViewRect, assertNotEquals on tops(), the image matrix comparison) remain the check that the helper produces the same gestures.